Network calls in the API classes use different scheduling transformers: the account, complaint, additives and building APIs compose `Transformer.forResponse()`, while the OSS upload and system APIs compose `Transformer.applySchedulers()`. Every call site is otherwise built the same way, so these two names for "run the request off the main thread and deliver results on it" are confusing and hard to keep consistent.

I want every API call to go through one scheduling step. Lifecycle binding, error handlers and subscriber types should stay exactly as they are today.

Every method in AccountApi builds the same Rx chain. It creates the service through RetrofitClient, calls the endpoint, and composes `baseViewModel.bindToLifecycle()`, then `Transformer.forResponse()`, then an `ApiErrorIntercept` before subscribing. The comment in `requestMobileCode` describes this order, and the methods differ mainly in the handler given to the intercept: `baseToastHandler()`, `baseHandler()`, or none, as in `getDictList`. ComplaintApi, AdditivesApi and BuildingApi follow the same pattern with `forResponse()`. OssApiService and SystemApi use the same chain shape but compose `Transformer.applySchedulers()` in the middle slot.

So the problem is inconsistency, not a broken chain. Two transformer names fill one position, and a reader cannot tell from the call sites whether they do different things. The subscribers are typed to the whole response, for example `Consumer<CusBaseResponse<MobileCodeEntity>>`, and the OSS call still receives `OssBaseResponse<String>`. That suggests neither transformer unwraps the payload and both mainly switch threads. I still need to confirm this in Transformer before relying on it.

I plan to standardise on one transformer named for what it does, `Transformer.switchSchedulers()`, and use it in every API class. I could instead keep `forResponse()` everywhere and convert the `applySchedulers()` sites to it. I don't want that because the name suggests response processing, which would mislead readers if it only switches schedulers. The new transformer must be generic over the emitted type, so the existing `ApiErrorIntercept<>` diamonds and the subscriber types compile unchanged. If `forResponse()` does anything beyond scheduling, such as mapping or checking a response code, I have to find where that behaviour belongs before swapping it out. It probably belongs in `ApiErrorIntercept`, but that needs a look.

Ordering matters. `bindToLifecycle()` stays first and `ApiErrorIntercept` stays after the scheduling step in every method, so the intercept and the handlers keep running wherever they ran before. I am not changing which handler each method passes, and `getDictList` keeps its handler-less intercept. The `login` chain sits inside a try block. Only its middle compose changes, so the existing catch still covers failures while the request data is prepared. The comment in `requestMobileCode` names the transformer, so it needs updating too, or it will describe a chain that no longer exists.

Beyond this file, the same substitution goes into ComplaintApi, AdditivesApi, BuildingApi, SystemApi, the upload path in OssApiService, and any other API classes that compose either old transformer. The OSS upload subscriber ignores the response body and reports `ossUploadFileReq.objectKey`, so switching its transformer does not affect what it reports. Once all call sites move, I need to search for remaining uses of `forResponse()` and `applySchedulers()` and decide whether to keep them or remove them.

For tests, I would pin down three things for a representative call. The subscriber must receive the same full response object as before, with an unchanged type. The emission must arrive on the main-thread scheduler while the request runs off it; tests can swap the schedulers through RxJavaPlugins or RxAndroidPlugins hooks. Errors must still reach the handler each method passes: the toast handler for `requestMobileCode`, `baseHandler()` for `getTimestamp`, and default behaviour for `getDictList`. A check that disposing the view model's lifecycle still cancels an in-flight request would confirm that the ordering with `bindToLifecycle()` still holds.